In RouterNavigatorImpl, the code that finds a parent activity by route id calls getNavigatorContext() on NavigatorOwner as an explicit getter. It should read the navigator context in the idiomatic Kotlin property style, so the code stays consistent with how NavigatorOwner exposes it now.

In two places in RouterNavigatorImpl, the search for a parent entry in otherActivities casts each entry's activity to NavigatorOwner. It then calls getNavigatorContext(), turns the result into a map with asMap(), and compares map.getInt("route_id") against parentRouteId. The comment there says that if the router id is not found we do not accept the first one. I want both call sites to use navigatorContext as a Kotlin property. NavigatorOwner probably exposes the context as a property now, or it is going to, and that makes the explicit getter call non-idiomatic. It may also fail to compile, depending on how the interface declares it. I still need to check how NavigatorOwner declares it.

The logic stays the same. The safe-call chain still returns null for non-owners and for null contexts, and the comparison with == true still excludes those entries. So firstOrNull keeps the same matching rules. I am changing both occurrences together so they stay identical. Other callers of getNavigatorContext() elsewhere in the project probably need the same look. A test should check that an owner whose route_id equals parentRouteId is chosen, and that non-owners and mismatched ids are skipped.